The console wake-up and connection code is hard to follow because many names say something other than what the code does. A flag called "connecting" actually records that the console has already woken. A method called "sendPowerOn" only builds the packet. "sendKey" sends any packet. "isTimedOut" really reports that the session was stopped. Classes and callbacks carry bare "2" suffixes. I want every name to match its real behaviour, with no change to behaviour, so the wake-up retry logic can be read and maintained without guessing.

In the actions handler, turnOldDeviceOn asks nanoChannel for the power-on bytes, clears the `connecting` flag, and returns null if it gets no bytes. It then makes a first sendTurnOnRequest. It retries while the response is null or the flag is set. It returns null early when `callback.isTimedOut` is true, or once the counter passes k = 30, which allows at most 31 sends. After a response it sets `connecting` to true and reports "Awake. Connecting...". So the flag means "awake", not "connecting", and clearConnecting really means "forget that it woke". The same mismatch appears elsewhere. The timeout check reads a value the adapter sets through stopSession or setStopped(true), so it is really a stop flag. NanoChannelMessages.sendPowerOn only packs a "simple.poweron" packet. sendKey forwards whatever bytes it receives to the channel.

I am choosing a pure rename over touching the loop. Behaviour has to stay identical, including the reset of the flag before retrying and the bounds i > k. The renames cross several files. XboxActionsCallback's property changes, so the adapter implementing it must change too. While I am in that adapter I also rename its vaguer members, such as the suffixed class and callback interface, onError2, xboxInterface, and the socket and interpreter fields. The awaitTurnOn parameter is passed straight to tryToGetResponseFromXbox and probably acts as a timeout, so I will name it that way. ResponseInterpreter.parseDiscResponse actually builds a connect request and gets a matching name. Every caller and override has to follow, and the build must confirm that nothing still uses an old name.

Tests should pin down that behaviour is unchanged. A null power-on packet returns null. A stopped callback ends the loop with null. With no reply, sendTurnOnRequest is called no more than 31 times before null is returned. A successful reply is returned and sets the awake state, which clearAwake resets.